When a weapon stack is initialised for the first time and has no Ammo key yet, all the other NBT keys already on it are thrown away. That includes a PackAPunch flag set before initialisation. Upgrades and other data written before the first initialisation should survive it. Right now it depends on call order, which makes pack-a-punched weapons quietly lose their upgrade.

Today initializeIfNeeded checks whether the tag is null or lacks "Ammo". In that case it calls m_41751_ with a new CompoundTag, which swaps the whole tag for an empty one, and then writes the ammo, the reserve and a reload timer of 0. Any key written earlier, such as PackAPunch, is wiped. Some comments even warn callers to initialise before applying an upgrade, which is a fragile rule. The cause is the full replacement. Instead I will only make sure a tag exists, using getOrCreateTag(s), and then write the defaults onto it. The existing keys stay, and Ammo, reserve and timer are still set. A tag that is null still gets created, so that case keeps working.

The same replacement pattern appears in every weapon class's initializeIfNeeded, so each one, and its comment, has to change together. A test should put PackAPunch on a stack with no Ammo key and call initializeIfNeeded. It should then check that PackAPunch is still there, Ammo equals MAX_AMMO, reserve equals MAX_RESERVE, and the timer is 0.